The bad-asset screens and the new-house screens each carry their own copy of the two phone-lead requests: the SMS code and saving the phone lead. The copies can drift apart, so a fix to one flow can miss the other. Every screen that collects a phone lead should make these two requests the same way, from one place, with no change in what reaches the server.

Today `BadAssetsPresenter` calls `BadAssetsRequests.sendCode` and `BadAssetsRequests.saveElec`, and so do `BadAssetsDetailsPresenter` and `BadAssetsListPresenter`. `sendCode` posts the phone with type "3" to `userSendCode`. `saveElec` posts the phone and the lead type to `phoneSaveElec`, and adds the code only when it is greater than 0. A code of 0 means the logged-in user's own phone. The new-house presenters make the same two requests through `NewHouseLeadRequests`. This duplication is the problem. The helpers are package-private, so neither group of screens can reuse the other's copy.

I will move both requests into one shared `PhoneLeadRequests` class with the same signatures. Every call then needs only a one-line switch. `BadAssetsRequests` keeps only the `/rights/pub-list` page request, and its doc comment should say so. I could make one existing helper public instead, but that would tie new-house code to bad-asset code. I still need to check that the `NewHouseLeadRequests` versions send exactly the same parameters, type "3" and the `code > 0` rule, before I delete them. A test should check the parameters for both requests: `sendCode` sends type "3", and `saveElec` leaves out the code when it is 0.